The session's callback for decoded read strings is called StatusCodeListener, registered via addStatusCodeListener. The name suggests status codes rather than the read string a trigger produces, which confuses users wiring up result handling. It should be named after what it delivers, ReadStringListener with addReadStringListener.

DataManSession exposes StatusCodeListener, whose single method onCommandText(sender, code, message) receives the read string for a result id. EventDispatcher stores it in a field already called resultListener, and its javadoc describes code and text as a status code and status text. ResultReader implements StatusCodeListener alongside StatusListener, ImageListener and GraphicsListener, and registers itself with addStatusCodeListener. Next to StatusListener, which carries the XML, the name reads as if it delivered status rather than the decoded string, and that is misleading. I am renaming the interface and its add method to ReadStringListener and addReadStringListener.

I am keeping the method name onCommandText and its signature. That way every implementor, ResultReader included, only has to change its implements clause and its registration call. Other places still need the new names: the import in EventDispatcher and its field type, the setResultListener parameter, the javadoc link, and the test in DataManSessionTest that registers a lambda. The existing trigger test should keep showing that the "string id text" event reaches the listener registered through the new method. The rename breaks the public API for external callers, so it probably needs a release note.